LineupItem pulls its helpers from scattered places. CollectionFormatter comes from q2, and hashCode mixes the list through StringBuilders but the name and sort value through a separate StringHashes. The project is gathering these helpers into a few well-named homes, and this class should use them too. It must keep compiling and keep the same equality and hashing behaviour.

Today LineupItem imports CollectionFormatter from q2. Its hashCode seeds with Integer.hashCode(artistId) times 31. It folds timetableItems in with StringBuilders.mixHash, then name and valueForSort with StringHashes.mixHash. Nearby files in the same effort already point CollectionFormatter at app.format and send their mixHash calls to StringBuilders instead of HashHelpers. So I'll switch the import, drop StringHashes and call StringBuilders.mixHash for name and valueForSort as well. I'd rather use the one helper than keep two classes doing the same job. I still need to check that StringBuilders.mixHash takes a String, or Object, argument with the same signature and gives the same result as StringHashes did. Otherwise hash values shift. The null name and sort value cases matter most here.

The maxOrNull call on the ArrayList of dates is probably ambiguous against the helpers it can resolve to now. I'll cast it explicitly to Iterable<Date> so the right overload is picked. The empty list still falls back to new Date(0L). A test should pin hashCode for a fixed LineupItem, including null fields, and check that the max-date result is unchanged.